The app's backend settings are baked into the source: the Supabase URL, the publishable key and the OTP length are literals, and one of them is a placeholder. We want each build to supply its own values, and a run or a test to point at a different server without editing code or rebuilding.

Right now supabaseConfig in AppModule passes three hard-coded literals to SupabaseConfig.from: a fixed URL, the string "YOUR_SUPABASE_PUBLISHABLE_KEY", and 8 for the OTP length. Every build talks to the same server with the same key, and changing either means editing source. I'll read the defaults from BuildConfig fields (SUPABASE_URL, SUPABASE_PUBLISHABLE_KEY, SUPABASE_OTP_LENGTH). The build script probably needs to declare those fields, and that still needs a look. On top of that, I'll let JVM system properties override each value one at a time, so a test can redirect the app without touching the build.

The overrides still go through SupabaseConfig.from, so a bad URL or a non-publishable key is rejected the same way as before. An out-of-range OTP length still falls back to 6. There is one edge: a non-numeric otpLength property makes toInt throw instead of falling back, and I accept that. The test should set all three properties, check that the resulting config matches them, confirm that a bad key override still raises NotAPublishableKey, and clear the properties in a finally block.